The agenda map screen is moving from its old state processor to a dependencies object that only holds collaborators. It cannot yet turn the things the screen reacts to into map changes. A permission result should produce the usual startup changes. A refusal marked "don't ask again" should also lead to the snackbar that points the user to system settings. Tapping the location button should centre on the user when location settings allow it, offer the settings fix when they can be changed, and otherwise report that no location is available. Picking a day should load that day's located appointments.

Right now AgendaMapDependencies is a holder: the constructor stores the location provider, the appointments fetcher, the map layer setting, the permission helper and the scheduler. Only locationProvider is null-checked. The fragment now injects this class where it used to inject AgendaMapFragmentStateProcessor. So the streams for permission results, the location button and day loading have to be built here, from these collaborators.

For a permission result, I reuse AgendaMapStartupMapper by passing it this object and invoking it with the MapEvent, instead of copying its mapping. A "don't ask again" refusal needs one more change, LocationPermissionDeniedPermanently, which drives the settings snackbar. I join the two with concat, so the permanent denial comes only after the mapper's changes complete, and any other result adds nothing. The mapper's result is cast to Observable<AgendaMapChange> without a check. I still need to confirm what type it actually returns.

For the location button I take only the first emission of checkLocationSettings2 and switchMap on it. SettingsChangeRequired becomes ResolutionRequired carrying its resolvable. SettingsSatisfied reads one location through observeLocation on the scheduler's UI executor at HIGH priority. A KnownLocation becomes Located and anything else becomes Unavailable. Any other settings state is also Unavailable. One edge case: first() fails if a source completes without emitting, so whether either provider stream can do that needs a look. onLocateMeResult wraps the outcome in a LocationFabClick and does not use the clicks stream it receives yet. loadAppointments simply delegates to loadDay on the fetcher.

The fragment's subscriptions and the pin rendering must be wired to these methods, and the injection setup must provide the new type. Tests should pin down several things:
- a "don't ask again" refusal ends with exactly one permanent-denial change, after the mapper's changes;
- any other result adds nothing;
- each settings state maps to the right button action;
- a satisfied check with an unknown location gives Unavailable;
- only the first settings and location emissions are used.